Java callers, such as JUnit tests, can't reach DailyCheckInManager's date format, its settings store, or its singleton accessor through plain Java syntax. They have to go through Kotlin's generated getters and the companion object. We want the manager usable from Java the way other managers are, so tests can record a check-in directly.

At present DailyCheckInManager exposes `dateFormat` and `settings` as Kotlin properties. Java therefore sees them only through getters. `getInstance()` lives in the companion object, so Java has to write `DailyCheckInManager.Companion.getInstance()`. The companion's `instance` field is also public and mutable, so any caller can swap or null the singleton. A Java test that writes a check-in date in the manager's own "yyyyMMdd" form into the "_gameSetting" preferences needs direct access. The new LotteryManagerTest already accesses `manager.dateFormat` and `manager.settings` as fields on LotteryManager and calls `LotteryManager.getInstance()` statically.

I'll put @JvmField on the two properties and @JvmStatic on `getInstance`, keeping @Synchronized. I'll also make `instance` private so the synchronized accessor is the only way in. Any Kotlin code that reads or assigns `instance` directly, or Java code using the generated getters, probably needs a look. A test should pin down that a check-in recorded today reads as done, and that one from days ago does not.